The display-mode name table keys its entries on bare integers 0 through 7. Nothing ties those numbers to the mode values used elsewhere in the app, so they can silently drift apart. The table should be keyed on the project's shared named mode values instead.

Right now initModelMap fills the static modelMap with literal keys 0 to 7, each paired with a string resource: slide, the four scroll directions, snowflake, scroll and laser. The numbers only mean something because someone remembered the order. If a mode's numeric value changes somewhere else, or a new mode is inserted, this lookup quietly returns the wrong label or none at all. No compiler or reader would catch it.

I'll key each entry on the matching Constants.MODE_* value, so the map follows whatever the shared definitions say. I'm not turning the modes into an enum, because that would ripple into every caller that stores or sends the integer. I still need to confirm that the Constants fields exist with these names. They should probably keep the same values, 0 through 7, so saved settings and any protocol values keep resolving. They must also stay distinct, or one HashMap entry will overwrite another. A test should check that each MODE_* constant maps to its expected string resource and that the map holds eight entries.